ANSI escape text comes out wrongly styled. The underline code 4 makes text superscript, and both the numbered ANSI colours and #rrggbb hex colours end up as font size instead of text colour. Underline should turn underline on and off, and colours should set the foreground colour, so that formatted messages look the way their sender meant.

Right now AnsiEscapeParser maps the '4' code, and its matching off case under the x1/x2/x4 branch, to target.setSuperscript. The colour branch passes AnsiColors.toColor(font) to target.setFontSize. The hex branch parses the six digits after '#' as an int and also sends it to setFontSize. So the calls hit the wrong properties on the target, which probably happened when the target interface was renamed. The fix is to call setUnderline for '4' in both places and setFontColor in both colour branches. The checks around them stay as they are: the font <= -1 guard, the substring(1, 7) slice, and swallowing NumberFormatException.

IrcFormatParser has the same confusion and needs the same correction, and HtmlParserCallback's calls through target.target need a look as well. A test should feed "4" on and off and check that underline toggles while superscript does not change. It should also check that a numbered colour and "#ff0000" set the font colour and leave font size unset.